The round progress bar in the stats view draws wrong at a full circle. With animation off, the ring starts its second segment at the wrong place. Over repeated draws, old arc segments pile up in the path. A full ring should render cleanly as one closed circle every time.

The draw routine builds the ring into a `path` field. It then adds `moveTo`/`arcTo` segments without clearing the path first. Every redraw appends to whatever the previous draw left behind, so stale arcs accumulate. I'll call `path.reset()` right after setting `rectF` and before the full-circle check. That way the non-full branch starts fresh too. Resetting is cheaper than allocating a new Path each draw, which matters inside onDraw.

The second bug is in the non-animated full-circle branch. The first `arcTo` sweeps from startAngle to nearly endAngle. The second `arcTo` is meant to continue from the end angle, but its start angle is the sweep length (endAngle − startAngle) rather than endAngle. That only matches when startAngle is zero, which is probably why it went unnoticed. I'll use endAngle in degrees minus 0.0001 as the start and leave the sweep as it is. A test should draw a full circle with a nonzero startAngle, draw more than once, and check that the path holds one continuous ring with no leftover segments.